The Bluetooth send screen, like several other screens, builds its Bluetooth error message through a roundabout mix of concat and StringBuffer, and it holds the default file name in a throwaway local. This is noise that makes the code harder to read. It should be plain and direct, and it must behave exactly as it does now.

Right now, when BluetoothStateException is caught, the screen makes a prefix string. It then wraps a second concatenation in a new StringBuffer, converts that back with toString, and joins the two with concat. All that to produce "Failed to start Bluetooth System" followed by a newline, "BluetoothStateException: " and bse.getMessage(). A single concatenation gives the same text, so I'll write the message that way. Further on, myFileName holds settings.getFileName() only to pass it to the "Filename" TextField, so I'll call the getter inline.

The only ordering change is that getFileName() now runs after new Form("Bluetooth send") instead of before it. That is probably harmless, though I should confirm the getter has no side effects. The alert text, the return value of 1 and the field limit of 40 all stay as they are. The same cleanup fits the infrared screen, the file browser, the settings, summary and record-editor screens, and the email sender, so I'll do those together. A test should check that the alert message is exactly the same and that the filename field is pre-filled from settings.